The readpen screens use their own loading dialog, while the usercenter module already has one. Consolidate the activities on the shared usercenter LoadingDialog so one dialog implementation serves the whole app and the two don't drift apart.

Right now DDBForeReadActivity imports com.jalnorio.readpen.ui.view.LoadingDialog and also declares its loadingDialog field with that fully qualified name. The same readpen import appears in VideoActivity and several shop and statistics activities. I'm repointing every one of these imports to com.jalnorio.usercenter.ui.view.LoadingDialog. In this activity the field's qualified type would still name the old class after the import changes, and would then fail to compile or stay out of step. So I shorten it to the plain LoadingDialog and let the import resolve it.

The usercenter class has to offer the same constructors and show/dismiss methods the callers already use. I still need to check that, along with any remaining references to the readpen version, before that one can be deleted. A build catches any mismatch. A quick manual check that the spinner still appears during fore-read loading is worth doing.